On the login code screen, entering a verification code the backend refuses does nothing visible. The user gets no message and cannot tell whether the code was wrong. The backend's error message should appear as a toast, and the screen should stay open so the user can try again.

In LoginCodeActivity, the verify request's onError callback is empty, so a rejected code is swallowed silently. I want it to surface the msg it already receives through ToastUtils.showShort. That is the least invasive fix: the backend's own wording reaches the user, and I do not have to map error codes on the client. Nothing else in the callback should change, so the activity stays open and no login state gets set.

LoginTest should cover this before the happy path. I take the code the fake server sent to the mobile. Then I enter a code that must differ from it: "111111" if the sent code happens to be "000000", otherwise "000000". I wait until the toast reads "wrong verification code", which is presumably the fake server's message. Then I assert that Account is not logged in and the activity is not finishing. Finally I enter the real code and check that the existing success assertions still pass on the same screen.